Several Robolectric test classes each carry their own private helper that makes the device's network reach the internet, and these copies have drifted. launchApp() sets Wi-Fi and tells the app's network listeners, while the analytics and download-job tests only set the internet capability and tell no one. Tests should all bring the device online the same way as a launched app, through one shared helper, so a change to how "online" is simulated happens in one place. Event-reading helpers duplicated across tests should be shared too.

In AnalyticsTest the private online() looks up the ConnectivityManager, builds ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET, and sets them on the active network. It adds no transport type and never calls onCapabilitiesChanged on registered callbacks. DownloadJobsTest has an almost identical copy, and AccountScreensTest has another. launchApp() does the fuller version inline: it adds TRANSPORT_WIFI and notifies every callback in networkCallbacks. So whether a component that listens for connectivity changes sees the device as online depends on which test it runs in. AnalyticsTest also parses backend events from text with Gson in its own received() helper.

I'll move launchApp's inline block into a top-level goOnline() next to it, have launchApp call it when online is true, and have the tests call it in place of their copies. I'm choosing the launchApp version over the thinner test version as the shared one because it matches a real launch. The shared helper keeps launchApp's behaviour, including the non-null assertion on activeNetwork. For AnalyticsTest this does change what happens: callbacks now fire and Wi-Fi is reported. That is probably harmless for tracking, but it needs a look if analytics reacts to transport type. received() leaves this class too, so it has to be reachable from the screens package, where signIn already comes from, probably alongside the download helpers that DownloadJobsTest now imports.

The existing test still has to pin down the behaviour: after signing in and going online, a PushNotificationOpenEvent for "issue-hash-1" reaches the backend as a push_notification_open event carrying that document_hash. If it still passes with the shared helper, the stronger simulation hasn't changed what gets sent.